The project model class is called Project2. The numeric suffix is meaningless and makes every import, cast and constructor call that uses it read oddly. It should be renamed to plain Project everywhere it is used, with no change in behaviour.

Today the model class for a project is Project2. It extends TimestampedEntity and has two constructors: one takes a JSON object and sets a Company parent, and the other takes a name and a uuid. DownloadClickListener keeps a Project2 in its final project field and takes one in its constructor. Other classes also use the type. AccessFragment casts pendingItem to it and passes Project2.class to restoreState. FileResource builds a placeholder parent from it. RequestCallback, ProjectListCallback, ProjectLoadListener and FileCheckCallback construct or cast it. The suffix carries no meaning, so I will rename the class itself rather than add a second class or an alias next to it.

This is a pure rename. In DownloadClickListener that means the import, the field type and the constructor parameter type. I'll leave the parameter name project2 as it is so the change stays small. Every other user must move in the same step, or the build breaks. I still need to search for any remaining string or reflective use of the old name. The check is that everything compiles and behaviour stays the same: restoring the project list, and opening and downloading a file, should work as before.